The hub update screen's data binding no longer builds against the current model classes, because the type of the field returned by the model's icon getter has changed. The binding should compile again and keep showing the icon text, updating it whenever the model's icon field changes.

Right now the icon slot declares its local as an `ObservableField<String>`, fills it from `model.getIcon()`, registers it on slot 0 and reads `get()` straight into `modelIconGet`. The model getters across these bindings are probably moving to raw `ObservableField` types, so the typed local no longer matches what `getIcon()` returns. I will declare the local as a raw `ObservableField` and cast the result of `get()` to `String`. That is the same pattern the name binding already uses for its title, hint and name fields. The Drawable bindings guard with `instanceof` and fall back to null, but this slot holds text, so a plain cast fits.

The `0x1005` dirty check, the slot-0 registration and the null handling stay as they are. A null model or a null field still leaves `modelIconGet` null. One edge case is that a non-String value would now fail at the cast, so the model's icon field probably needs a look to confirm it only ever holds strings.

A test should bind a model whose icon field holds a string and check that the view shows it. It should also change the field and check that the view updates. Finally, it should bind a null model and check that nothing throws.